The home screen test carries its own private helper for waiting on asynchronous loaders: it idles the main looper, polls a condition, sleeps briefly and gives up after a deadline. The shared test stubs already offer a waiting helper, so this copy duplicates logic that other tests rely on, and the two can drift apart in timeout or looper handling. I want the home screen test to use the project's shared waiting helper, so timing behaviour is defined in one place and stays the same across tests. The assertions and the conditions being waited on should not change.

Right now HomeScreenTest defines a private static waitUntil(String, BooleanSupplier). It sets a deadline 20,000 ms ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, returns if it holds, throws an AssertionError reading "Timed out waiting for " plus the description once the deadline passes, and otherwise sleeps 20 ms. Every wait in the test goes through it: the home screen appearing, the four home pages, the four carousel entries, the three channels, each channel's live segment, the news page with three items, the first news row, and the article's web view.

The shared stubs class, StubServers, already has a static waitFor that takes a description and a boolean condition. Keeping a second, private version here means two places decide how long a test waits and how it pumps the looper. If the shared one is tuned, for example a different timeout or more looper draining, this test quietly stays on the old behaviour. Since the loaders run on background threads and answer from stub servers, the wait logic really belongs beside those servers.

My plan is to delete the private helper and statically import stubs.StubServers.waitFor, then rename each call site. That is better than keeping waitUntil as a thin wrapper around waitFor: a wrapper would keep the indirection and the temptation to add local tweaks. It is also better than the other way round, moving this test's copy into the shared class, because a shared version already exists. Before I do this I need to confirm that waitFor's signature fits. The lambdas take no arguments and return boolean, so it probably accepts a BooleanSupplier or something close. The helpers openHome and newsPage, and the test methods, declare throws InterruptedException or Exception, so a waitFor that throws InterruptedException still compiles. Anything it throws beyond that would need a look.

Behaviour is the edge case that matters. The private helper idles the main looper on every pass, and that is what lets fragment transactions, adapter updates and the setCurrentItem page switch in the live segment loop make progress. If waitFor only polls without idling the looper, conditions such as getCurrentFragment() instanceof HomeFragment might never turn true and the test would time out. So I need to check that waitFor drives the main looper and that its timeout is not much tighter than 20 seconds, because the live segment loop waits once per channel.

After the swap, the Looper and BooleanSupplier imports are unused and should go. The shadowOf import must stay, because newsItemOpensWithItsText still calls shadowOf on the article's WebView to read getLastLoadDataWithBaseURL. Removing the Looper import leaves a stray blank line among the imports, which is harmless. No other files need to change, since waitFor already exists.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged: homeShowsPagesCarouselAndChannels-style assertions on four page titles, four carousel items and three channels with their current show, and the news item opening with the text "Crates, coffee and a live set in the lobby from noon." A failure message on timeout should still name what was awaited, which depends on waitFor using the description it is given.